In FundPayoutActivity and across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type, even though the call is generic and infers the type from the assignment. The casts add noise and draw redundant-cast lint warnings. The code should read cleanly and keep the same behaviour.

In FundPayoutActivity's setup code, the RecyclerView for ledger items, the totalBalanceLabel and payoutBalance TextViews, the fund payout Button and the amount EditText are each fetched with an explicit cast on findViewById. With the generic findViewById, the return type is inferred from the variable or field being assigned, so these casts do nothing except clutter the lines and trigger redundant-cast lint warnings. Dropping them is a purely source-level cleanup. Whether the view is a RecyclerView, Button or EditText still depends only on the layout, so runtime behaviour should stay identical. Any mismatch would still fail at the assignment, just as it does now.

I am keeping the declared types as they are rather than widening them to View, because the code goes on to call setItemAnimator, setAdapter and setOnClickListener. The same pattern appears in the other activities and adapters: the ledger, outstanding, holding, deliveries, report and forgot-password screens. That includes item views' findViewById and the parenthesised or (View) casts, so I am sweeping all of them together for consistency. The only real check is that everything still compiles against the generic signature, which should probably hold given the current compile SDK. No behavioural test is needed beyond the build passing.